In TopicAdapter, the field holding the parent TopicCatAdapter is named topicAdapter. Readers take it to mean the adapter itself or a sibling, not the section-level adapter that keeps the running count of followed topics. SourceAdapter has the same problem: a RecyclerView is stored under mAdapter. These names should say what each field actually holds, so the selection-count and refresh logic reads clearly. Behaviour stays the same.

TopicAdapter keeps a reference to its parent TopicCatAdapter in a field called topicAdapter. The constructor parameter and its javadoc use the same name. The select and deselect paths call topicAdapter.updateSelectedTopics(1) or (-1) and then updateTotalTopicsDisplay(). Inside a class that is itself a topic adapter, that reads like a call on the wrong object, which is why the javadoc has to explain that it is the parent. SourceAdapter has the same kind of mismatch. Its mAdapter field is a RecyclerView, and it is used only as mAdapter.getAdapter().notifyDataSetChanged() after a banned source is removed. That needed a comment saying "this is the RecyclerView, not its adapter."

The fix is a rename. In TopicAdapter, the field, the constructor parameter, the @param tag and both updateSelectedTopics call sites become topicCatAdapter. In SourceAdapter, the field becomes mRecyclerView and the comment is cut down. Adding comments instead would leave the misleading names in place. Since only the names change, callers that pass arguments by position should be unaffected, though I still want to check the places that construct these adapters. Nothing in the logic changes: the ±1 counts, the display update and the full refresh stay the same. The existing behaviour of selection counts and source removal should still pass unchanged; a build is the main check.